The local ringback tone in SipCall is created with a hardcoded volume of 100, and a comment explains that 100 is the highest ToneGenerator volume. The call should state its intent directly and use the platform's named maximum, so the code no longer rests on a magic number.

When a 180 Ringing arrives, SipCall first calls checkAndStopLocalRingBackTone to release any earlier generator. It then builds a ToneGenerator on AudioManager.STREAM_SYSTEM with volume 100 and starts TONE_SUP_RINGTONE. The literal 100 only makes sense because of the comment beside it. Android already provides ToneGenerator.MAX_VOLUME for this purpose, so I'll pass that and rewrite the comment to say the ringback plays at the highest volume. Setting a different level is out of scope; the point is to make "maximum" explicit.

The intended behaviour is the same tone at full volume on the same stream. The release-before-create step and the PJSIP_SC_PROGRESS branch stay as they are. A version-string cleanup elsewhere in the SIP service goes with this; it is separate. There is little to test apart from a 180 still starting one ringback tone and a repeated 180 still leaving only one generator running.